Our click-throttling helper and view-model calls are named inconsistently across the app. Some screens guard taps with one helper name, others with a differently named one in another utility class. Request methods and their LiveData getters also follow no common pattern. I want one consistent naming scheme throughout, with no change in behaviour, so callers are easier to find and the duplicate helper can go.

In the car-route screen, the calendar button's click handler first returns early when `ClickUtils.isFastDoubleClick()` is true, then shows the calendar and requests routes. The screen loads data through `viewModel.loadErrorOrNormal` and `viewModel.loadTrackList`, and it observes `viewModel.getErrorOrNormal()`. Other screens use `AppUtil.isFastClick()` for the same job. Some view models name their request methods `count…` or `load…` and pair them with getters whose names don't match. I am moving every tap guard onto a single `ClickUtils` entry point and renaming the view-model request methods and getters so each request and its LiveData share a stem.

I considered keeping the old names as aliases. I'm not doing that because it would keep both names alive. Instead, every caller has to move in the same change, or the build breaks. That includes AddManagerActivity, PayDetailAdapter, TransactionListHolder, WaitPayDetailAdapter and AbsorptionFieldActivity, and probably more. I still need to check that the unified click helper uses the same timing logic as `isFastDoubleClick`, so one tap still produces one popup and one request. The guards in the observers stay untouched, including the early return on a null or empty `errorOrNormal`. The test is mainly a clean compile. After that, I should check that a quick second tap on the calendar button is still ignored and that the calendar marks still update.